The file-selection code checks a permission result against a bare -1 and gates URI path resolution on a bare API level 19. These magic numbers hide what is being tested and are easy to misread. I want both checks written against Android's own named values, so the intent is obvious, while behaviour stays exactly the same.

In `fileSelect`, the permission callback compares `grantResults[0]` with -1 using `===`, the reference operator on boxed values. In `getRealPathFromURI`, document-URI handling is skipped unless `Build.VERSION.SDK_INT >= 19`, and the comment says it returns "" below that. Both literals match Android constants: -1 is `PackageManager.PERMISSION_DENIED` and 19 is `Build.VERSION_CODES.KITKAT`. Using those names makes each check say what it means. It also needs an import of `android.content.pm.PackageManager`, since `Build` is imported but `PackageManager` is not.

This is a pure readability change. The values are identical, so no branch behaves differently. I keep the `>=` bound and the `===`/`!==` operators as they are. The `requestCode !== 1001` condition, the reference comparison, and the unchecked `grantResults[0]` on a possibly empty array may deserve their own look, but that is a separate change. A test only needs to confirm that the denied-permission fail callback and the KitKat-and-above path resolution still behave as before.